The HTML rewriting helper's entry point, currently called `process`, says nothing about what it does. I want it renamed so call sites read clearly as rewriting file URLs in markup. I also want TagBidAdapter to stop redeclaring the dispatcher property that it passes to DataEnricher. Behaviour must stay exactly the same.

Right now TagBidAdapter calls HtmlFileUrlEnricher.process in three places: for the tag value when no lookup key is set, for the HTML enrichment key, and inside getTagHtml on the stored bid's tag. A reader has to open the enricher to learn that "process" rewrites file URLs in markup. Renaming it to rewriteFileUrls makes each call self-describing. This is a rename in the enricher itself, and every other caller across the project needs the same update, which I still have to search for. The constructor also declares `override val dispatcher` even though it just forwards the value to the DataEnricher superclass. I am making it a plain constructor parameter. That probably lets the base class own the property, and I need to check that DataEnricher still exposes dispatcher to any code that reads it from TagBidAdapter.

Nothing else changes. The lookup-key branches, the CREATIVE_ID mapping to customId, and the null handling in getTagHtml stay as they are. Tests should pin down that the tag and HTML outputs are identical before and after, including a null tag or html. They should also confirm that the default dispatcher tl1.a is still the one in use.